The TV home screen fragment no longer builds. Account, config, network, view-binding, focus-effect and tunnel-state code it depends on has been moved and renamed, so its imports and member calls point at things that no longer exist. The sibling screens (main, proxy route, profile) are being moved onto the current APIs at the same time, and the home screen needs the same treatment. The screen should behave exactly as it does today: the connect button and its timer, the route label, the campaign and app-switch buttons, the turbo trial flow, and the route-status decision.

Right now the home fragment imports `AccountManager` from `account`, `Core` from `core`, `ApiResult` from `network`, the press-effect helper from `effect`, the binding delegate from `delegate`, and it observes `ConnectState` through `connectionViewModel.state`. None of these resolve any more. The neighbouring files show the new layout. `MainFragment` now observes `connectionViewModel.status` and matches on `TunnelController.TunnelState`. The proxy-route screen reads `Route.BindStatus` and `ApiResult` from `app.network`. The profile screen uses `AccountManager.getInstance().requireUser()`, `applyFocusEffect`, and plain properties such as `error` and `isPlanActive` where it used to call methods. So this fragment has to follow the same conventions, and I don't want to change behaviour along the way.

Most of the work is mechanical. `FragmentHomeBinding` becomes `HomeBinding` from `ui.binding`, and `viewBinding` now comes from `viewbinding`. `applyPressEffect` becomes `applyFocusEffect`, and the 1.1f scale on the status button stays. Accessor calls on the config, the user and API results become property reads: `route`, `name`, `code`, `error`, `isTrialAvailable`. On the campaign, `button` becomes `campaignButton`, and the button's `title` becomes `text`. The status button's subtitle is now set through `setSubTitle(...)` rather than property assignment. Probably the custom view only exposes a setter now; I'll confirm that before relying on it. The formatting stays `%02d:%02d:%02d` from `connectedAt`, both for the immediate update and for the 500 ms ticker.

For the route status, I need to decide between renaming `RouteStatus` everywhere in this file and aliasing the import. Aliasing `Route.BindStatus as RouteStatus` keeps `resolveRouteStatus()` and the code that uses it untouched. It also keeps the constants `OK`, `TRIAL_TURBO` and `UPGRADE_TURBO` as they are, so this stays a pure API migration. A full rename would be cleaner, but it would touch more call sites for no gain right now.

The user model no longer offers `isTurbo()`, and `plan` has become `currentPlan`. `resolveRouteStatus` already compares `plan >= User.PlanId.TURBO`, so I'll write the visibility check on `switchRouteGroup` and the `isPremium` check in `updateCampaignButton` the same way, as `currentPlan >= User.PlanId.TURBO`. That should match what `isTurbo()` meant, but I'll check that nothing above TURBO was excluded before. Account access moves from `AccountManager.instance.user` to `getInstance().requireUser()`. The name suggests it throws when no user is loaded. The old property may have been non-null anyway, so it is probably fine on this screen, but it deserves a look because `updateCampaignButton` runs whenever the campaign emits. The promotion call becomes `fetchPromotion("TURBO")`, and the existing handling of code 0 versus any other code stays as it is.

Some things are deliberately left alone. The fragment still only starts the timer on CONNECTED, and other states don't cancel the timer or clear the subtitle. The click handler still disconnects only when `status.value` is CONNECTED. The route label still falls back to `media_default_route` when there is no config or no route. The existing `requireActivity` use in the promotion error path is outside this migration.

Tests should cover these points:
- the status button's subtitle reads 01:02:05 for a `connectedAt` 3725 seconds ago;
- `switchRouteGroup` and the campaign/app-switch visibility flip correctly for a TURBO user and a lower-plan user;
- the route label shows the route's `name` or the default string;
- `resolveRouteStatus` returns OK, TRIAL_TURBO or UPGRADE_TURBO for the three user cases;
- a campaign button of type url or trial shows its `text`.